When someone taps the quantity option on a wine in the highlights panel, the quantity picker should ask how many bottles of that vintage to add. It should not open in a generic or ambiguous mode. Users need to enter a bottle count for the highlighted wine.

In the click handler for a HighlightsPanelButton carrying a WineHighlightBackend payload, I build a QuantityPickerBottomSheetDialogFragment with the generic newInstance factory. I pass null, item.vintage_id twice, null, and 25, then show it through the host activity's support fragment manager. The generic factory probably doesn't say that the number being picked is a bottle count. So the sheet may open in a mode that doesn't fit adding bottles of a vintage. The picker class has a bottle-count factory, newInstanceForBottleCount, that takes the same arguments, so I'll call that instead.

I'm keeping every argument exactly as it is, including the two vintage_id values and the 25, and only changing which factory is used. I still need to confirm that newInstanceForBottleCount exists with that signature. I also want to check that the picker's result handling treats a bottle-count result the way the highlights flow expects. A test should show that tapping the highlights button opens the picker in bottle-count mode for the item's vintage, with the same limit of 25.